On the sent-apps screen, the list can go wrong after the fragment's view is torn down and rebuilt, for example when navigating back to it from the back stack. The list observer stays tied to the fragment rather than to its view. Updates can go to the old views, and selection state carries over. After a rebuild, the screen should reload cleanly and show the current list with nothing selected.

Right now onCreate wires solSendViewModel.appsItems to a ListObserver using the fragment itself as the lifecycle owner. The fragment's lifecycle outlives its view. When the view is destroyed and later recreated, that observer stays registered across the gap and keeps pointing at views from the old layout. On return, LiveData probably doesn't redeliver to it, because its version is already current, so the fresh views may never get the list. Meanwhile onDestroyView only clears threadHandler callbacks, so selectedCount, sentApps and selectedApps keep their stale contents. I'm moving the observe call to the end of onCreateView, after the views are inflated and the lateinit fields assigned, and using viewLifecycleOwner. Each view then gets its own observer, which is removed automatically when that view goes, and a fresh observer receives the current value on start. I'm not manually removing the observer in onDestroyView, because viewLifecycleOwner already ties its lifetime to the view.

Since the new observer delivers the full list again, I reset selectedCount to zero and clear sentApps and selectedApps in onDestroyView, before super. That mirrors the first load, so nothing gets appended twice or stays selected. I should check whether ListObserver appends or replaces sentApps. A test should rebuild the view and assert the list shows once, with no selection.